Reading a PeriodicProcess from an XMI document often loses its properties. The reader decides what to do with each child element by comparing the element's name against the expected property names, such as "SLAng:PeriodicProcess.startDate", "SLAng:PeriodicProcess.name" and "SLAng:AuxiliaryClause.sLA". Whether a name matches currently depends on how the XML parser produced the string, not on its text. When the match fails, startDate, period, sLA, endDate and name are skipped without any error, so a loaded agreement is quietly incomplete. Any element whose name has the right text should be recognised, whatever parser built the DOM.

This class reads XMI for PeriodicProcess in two passes over the first-level child nodes. The first pass checks whether a node is one of five property wrappers: startDate, period, AuxiliaryClause.sLA, endDate or name. If so, it walks the wrapper's children so that nested elements can be handled. The second pass uses an if/else-if chain on the same five names to decide which property to fill. Every one of these checks compares the result of getNodeName() to a string literal with ==. That tests whether the two are the same object, not whether they hold the same text. A DOM implementation has no obligation to hand back interned strings. When it doesn't, every check is false, and each wrapper falls through as if it were unknown. Nothing is thrown, so the only visible symptom is an object whose properties are missing.

The fix is to compare by content. I'll put the literal on the left, as in "SLAng:PeriodicProcess.startDate".equals(firstLevelNodeName). This cannot throw even if a node ever reports a null name, and it keeps each condition short. I thought about calling intern() on the node name so that == would work again. I'm rejecting that because it still relies on reference identity, and the next person to read the code would see what looks like the same bug. Switching on the string would also compare by content, but it would reshape both passes for no real gain.

Nothing else about how the nodes are processed changes. Whitespace text nodes and unrelated elements still match none of the names, so they are skipped as before. The order of the else-if branches, and the behaviour that the last element in a wrapper wins, stay as they are. The class proxies for PeriodicInterval and PermanentFixedTerminationReportAccuracyClause use the same == idiom in their readers and need the same treatment. PeriodicInterval also has a duration wrapper. The other generated proxies probably share the pattern, so I should search the whole project for == against "SLAng: literals rather than trusting that I've found them all.

A test should load a small XMI document whose element names are built as fresh String instances, not literals. Parsing from a stream with a standard DocumentBuilder is probably enough. It should then check that startDate, period, sLA, endDate and name are all set on the resulting object. A second check should confirm that a wrapper with an unknown name is still ignored without failing.